The live-list presenter contract, like several other presenter contracts, declares its methods with a stray "2" suffix (getMyLiveList2, cancelReserve2 and so on). These names are confusing and do not match the Model calls they wrap. Presenter methods should use the plain names so the contracts read consistently.

In LiveListContract.Presenter the four abstract methods are getMyLiveList2, getMyLiveCalendarInfo2, getMyLiveHasFinishedList2 and cancelReserve2. LiveListPresenter overrides them and forwards to model.getMyLiveList, model.getMyLiveCalendarInfo, model.getMyLiveHasFinishedList and model.cancelReserve, so the suffix is just noise. There is no unsuffixed version it needs to stay apart from. I'll drop the suffix and keep the signatures as they are. The presenter and model methods will then share names, but they sit on different types, so nothing clashes. An extra overload or wrapper would keep the clutter around.

The rename has to reach every implementer and caller together. LiveListPresenter's @Override methods need it, and so do the calls in LiveListFragment: cancelReserve in the popup callback, plus getMyLiveList and getMyLiveHasFinishedList in loadLivesByStatus. The same cleanup goes through the other contracts: CouponScopeA, CourseSearchA, CourseStepDetail and Comment. Their implementers and callers probably need the same edits, and a project-wide search for the old names should confirm nothing is missed. CourseSearchA's fetchData2 keeps its name for now. A successful compile is the main check, since a missed override or caller will fail to build.